The zero-argument match method in the Screen5 frame class is harder to read than it should be. Selector 18 gets a check of its own before the switch, and selectors 19 and 20 each have a separate case. Yet all three do exactly what the shared block for 21 through 117 does, so a comment has to explain that they are the same. The one-argument apply path has a similar issue: it keeps a mutable flag just to pick between Boolean.TRUE and Boolean.FALSE. I want both paths to state their behaviour directly, with no change to what callers see.

Right now `match0` reads `moduleMethod.selector` into a local. If the selector is not 18, it switches on it. Cases 21 through 117 share one block that sets `callContext.proc` to the method, sets `callContext.pc` to 0 and returns 0. Cases 19 and 20 repeat those same three statements in their own bodies. The default case hands off to `super.match0`. When the selector is 18, control skips the switch and falls to the end of the method, which again sets proc and pc and returns 0. So selectors 18 through 117 all behave the same way, and anything else goes to the base class. The code itself admits this with a comment saying the three outliers "have the same effect as the shared case block."

The problem is structural, not behavioural. The early test for 18 and the duplicated 19 and 20 bodies mean a reader must check three places to confirm that one range behaves uniformly. The fall-through tail after the switch is also easy to miss. If someone later edits the shared block, they could easily forget the copies for 18, 19 and 20, and the behaviour would quietly drift apart.

I plan to collapse everything into one switch on `moduleMethod.selector`. It will have case labels 18 through 117 stacked over the single proc/pc/return block, and keep the same default to `super.match0`. I considered a range check such as `selector >= 18 && selector <= 117`. It would be shorter, but it breaks with the style of the neighbouring match and apply methods, which list selectors explicitly. An explicit case list also keeps the set easy to line up with the selector constants elsewhere in the class. I'm keeping the existing comments on the shared block and on the default, since they still describe the code accurately. The local variable and the trailing statements after the switch are no longer needed.

In the one-argument apply path, the branch for selectors other than 2 declares `boolean bound = false` before the `if (selector == 5)` test. It sets the flag to true only when `screen.isBoundInFormEnvironment(symbol)` returns true, then returns `bound ? Boolean.TRUE : Boolean.FALSE`. The flag does nothing the ternary can't do alone. I'll use the method call directly as the ternary condition and delete the flag and its comment. The comment about returning the shared Boolean constants stays, because the result is still one of those two instances.

On edge cases, selector 18 must still match and must not reach `super.match0`, and selectors outside 18 through 117 must still go to the base class. In the symbol branch, the ClassCastException handling that throws `WrongType` for "is-bound-in-form-environment" is unchanged. Because the cast happens before the check, an argument that cannot be cast still raises that error rather than returning FALSE. Nothing outside this file should need to change, since the public behaviour of both methods is identical.

A test should call `match0` for selectors 18, 19, 20, one value in the middle of the range, and 117. For each, it should assert a return of 0, that `callContext.proc` is the passed method, and that `pc` is 0. It should also cover a selector just outside the range, such as 17 or 118, and confirm the result matches what the base class gives. For the apply path, the test should check that a bound symbol yields the identical `Boolean.TRUE` instance, an unbound symbol yields `Boolean.FALSE`, and a non-symbol argument still throws `WrongType`.